The presenter and view for the live-session student grid use method names that say something other than what the methods do. The presenter's loadStudents fetches the next page, loadMoreStudents listens for avatar taps, and refreshStudents stops that listening. On the view, showStudentPage opens a user card but declares its parameters as pages, current and hasMore, and showStudentsError only redraws the list. Callers in the info screen and the paid-students screen read as if they reload data on pause and resume. The names should describe what each method does, with no change in behaviour.

Right now start() sets pageIndex to ConfigData.firstPage, then calls loadStudents2() to fetch that page and loadMoreStudents() to subscribe to UserAvatarClickEvent on RxBus. The interface method loadStudents() does ++pageIndex and fetches the next page for the ALL or buy grid; the list view calls it from throttled bottom-scroll events. refreshStudents() only clears avatarDisposables. On the view side, showStudentPage gets event.userId, liveInfo.getId() and liveInfo.isEditEnable(), but the contract names those parameters pages, current and hasMore, and its doc comment talks about hasMore. showStudentsError() only calls adapter.notifyDataSetChanged(). It is reached from the error path of the first-page subscription and from the success paths that append students. Every one of these names points the reader the wrong way.

I could move each body under the name that already fits it. But the current names are wrong in a chain: the name loadStudents belongs on what loadStudents2 does, and loadMoreStudents belongs on what loadStudents now does. Moving bodies around risks wiring a lifecycle callback to a fetch by mistake. Renaming every method to match what it already does, and updating each caller, keeps behaviour the same. After the change, loadMoreStudents pages forward, subscribeAvatarClicks and unsubscribeAvatarClicks own the RxBus listener, loadStudents loads the first page, showUserCard takes userId, liveId and editable, and refreshStudentList redraws. The contract's doc comment gets reworded to say editable is passed on its own.

This touches more than this file. It covers the contract interfaces, LiveStudentsView (both overrides and the scroll subscription plus its comment), PaidStudentsActivity's onResume and onPause, LiveInfoView's two pass-through methods, and LiveInfoActivity along with its comment. loadStudents stays public but is not on the interface, same as loadStudents2 today. Both start() and the resume hooks subscribe to avatar clicks, and whether that can register two listeners still needs a look. I am leaving it alone in this rename.

A test should check four things. start() fetches the first page using firstPage. loadMoreStudents() asks for the page after it. An avatar event reaches showUserCard with the user id, live id and edit flag in that order. After unsubscribeAvatarClicks(), further events no longer reach the view.